The request URL builder class still carries three single-use URL builders: the part room list (op 10002032), the star/rich rank list (op 10002001) and the weekly gift rank (ops 10002009/10002010). Each repeats the same boilerplate of channel id, a=5, platform=2 and a JSON exception catch. The network manager that calls them already has a compact way to express entrance requests. These three endpoints should be built where they are sent, with the same parameters as today, and the redundant builders should go away.

Today buildPartRoomListUrl, buildRankListUrl and buildGiftRankUrl each build a JSONObject with "a" 5, "c" as the channel id from UserManager, "FuncTag", a few endpoint-specific keys and "platform" 2. They then append it to ServerConfig.entranceUrl. Their only callers are probably requestDynamicList, requestRankList and requestGiftRank in HttpManager, and I should confirm that with a search before deleting. Three near-identical methods in a long builder class are just noise.

HttpManager already has an entrance helper that takes the op and alternating key/value pairs. I can switch each call site to it, passing the same keys as now: "partId" and "start"; "rankType" and "slotType" (still fed from rankTime, not renamed); and "weekType", with op serving as both the FuncTag and the task op. I need to check that entrance fills in "a", "c" and "platform" exactly as these builders did. It should also accept long and int values without changing their JSON form. Otherwise the server would see a different query.

I'm choosing this over folding the methods into a generic builder inside RequestUrlBuilder, because the helper in HttpManager already exists and keeps each request readable on one line. The callbacks (LongIdListCallback, RoomListCallback, UserListCallback) and their parameters stay the same. A test should compare the URL built by entrance for each of the three requests against the old builder's output, key for key. For the gift rank, it should cover both op 10002009 and op 10002010.